The test helper that picks a disk cache path crashes with a NullPointerException when the storage check points to external storage but the context has no external cache directory. It should fall back to the internal cache directory so tests run on any device or emulator.

Right now getDiskCachePath in IMTestUtils picks external storage when the state is MEDIA_MOUNTED or external storage is not removable. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even when that check passes, for example when the external volume is not ready or is emulated badly, and then getPath throws. The check on storage state does not promise that the directory exists.

I'll keep the existing condition and the internal branch as they are. In the external branch I'll store the result of getExternalCacheDir in a local variable and use context.getCacheDir() when it is null. I could instead fold the null check into the if condition, but the local variable avoids calling getExternalCacheDir twice. I'll also update the comment to describe the fallback. A test should fake a context whose getExternalCacheDir returns null while external storage reads as mounted, and check that the internal cache path comes back.